In the engage clause (tbyd) screen, the entry sent with the request always carries the clause code and name of the first stored clause. It does not use the clause the user actually picked. If a user selects another clause and edits its text, the saved engage entry pairs the edited text with the wrong code and name. Separately, the screen assumes at least one stored clause exists and breaks when the local table is empty. The entry should reflect the shown selection, and an empty table should be handled quietly.

Right now the setup loads every Db_Tbyd row through db_tbydDao.loadAll(). It bails out only when the result is null, then seeds the display from the first row. The text watcher's onTextChanged builds a single TbydInfo with serial number 1. It sets the clause code and name from localDb_tbydList.get(0), takes the clause text from the edit, and writes the result into activity.tbdParams via setPrpCengages. When the user picks a different clause, the selection handler looks up the row by Tbyddm and updates tvTbydmc and tvTbyddm before calling etTbydms.setText. That setText fires the watcher, which stamps the first row's code and name again. Any later keystroke does the same, so the selected clause's identity is lost.

The simplest fix is to have the watcher read the code and name from tvTbyddm and tvTbydmc. Those views already hold whatever is shown. The selection handler sets both before touching the description, so the watcher will see the new values when it fires. I could keep a "current row" field instead, but that duplicates state the views already track. Reading the views also keeps the initial seeding path and the selection path consistent. The existing comments describing the first-row behavior need to be reworded to match.

An empty list is also a problem, because get(0) would throw. I'll return early when the list is null or empty. Tests should select a non-first clause, edit its text, and check that tbdParams holds that clause's code and name along with the edited text. They should also check that an empty table does not crash.